Permission checks in MainActivity, and in the signature board activity, compare the results of checkSelfPermission and grantResults against the bare numbers 0 and != 0. A reader has to know that 0 means "granted", which is why comments keep explaining it. The checks should state plainly that they test for a granted permission, using the platform's own meaning. Behavior must stay exactly the same: when the camera opens, when storage is requested, and when background saving or version checks run.

MainActivity checks permissions in three places. The camera path needs both CAMERA and READ_EXTERNAL_STORAGE to return 0 before it calls onCameraPermissionResult(true). Otherwise it requests them under code 12345. The version-check path requests WRITE_EXTERNAL_STORAGE under code 123 when the result is != 0. When permission is already held, it calls checkVersionUpdate if checkVersionOnStart is set. The third path starts an AsyncTask only when WRITE_EXTERNAL_STORAGE returns 0. All of these rely on a literal 0, and the comments have to explain what 0 means.

The fix is to compare against PackageManager.PERMISSION_GRANTED. That means adding an import of android.content.pm.PackageManager. I could have defined a local constant or a helper like isGranted(String). But the platform constant is the standard one and needs no new naming. A helper would also change how each call site reads more than this cleanup calls for. Each comparison keeps its operator: == stays == and != stays !=. PERMISSION_GRANTED has the value 0, so every branch behaves as before. The request codes 12345 and 123 stay unchanged. The comment about 0 meaning granted is probably now redundant, but trimming it is optional.

The same pattern appears in SignBordActivity, and I'll fix it there too. Its onRequestPermissionsResult checks grantResults[0] == 0 for request 11111. transmit compares checkSelfPermission != 0 before requesting. Both should use the constant, which also needs the import. MainActivity's own onRequestPermissionsResult may still compare grantResults with 0. I still need to check that and align it if so. This is a refactor that keeps behavior the same. A test, or a check with a mocked permission state, should confirm that granted and denied states still take the same branches as before.